The category grid fragment no longer fits the renamed view model: it observes `categoryList` and its companion constant is named as a page when it is really a tab index. The fragment should observe the view model's tabs list, and its naming should match the tab terminology used across the app.

YtCatFragment puts yttabAdapter on a two-column GridLayoutManager. It then watches the view model's `categoryList` LiveData through a NewsRefreshObserver that is bound to viewLifecycleOwner. The view model now exposes this list as `tabs`, so the observe call has to point at that name or the fragment will not compile. The companion constant `DEFAULT_PAGE = 0` stands for the default tab, so I am renaming it to `DEFAULT_TAB` and keeping the value. Any code that still refers to `DEFAULT_PAGE` needs checking and updating.

I am not adding a compatibility alias for `categoryList`. Other fragments are moving to the new property and binding names in the same pass (`news`, `distList`, `observe` in place of `d`), so one naming scheme keeps things consistent. A test should pin down that the adapter still gets refreshed when `tabs` emits, and only while the view exists.